The view holder in CustomizeMessageProvider is called ViewHolder2, and the image bucket adapter uses the same odd name. The "2" suffix means nothing and looks like a leftover. It should be the plain ViewHolder name, the usual Android convention, so the adapters read consistently and are easier to follow. Behavior must not change.

CustomizeMessageProvider defines an inner class ViewHolder2 that caches goodsLayout, goodsImage, goodsName and the other views. newView inflates item_imrong_goods, fills a ViewHolder2, and probably stores it as the view's tag. bindItemView casts v.getTag() back to ViewHolder2 before it branches on sendType, for example hiding goodsLayout when SEND_TYPE_COUPON matches. The suffix carries no meaning, so I am renaming the class to ViewHolder. I'm not extracting a shared top-level holder, because each adapter's holder has different fields.

The class is inner to each file, so the rename stays local. Only the declaration, the construction in newView and the cast in bindItemView need updating. I still need to check that nothing else in this file, or any code reaching in from outside, refers to ViewHolder2. I'm making the same rename in ImageBucketAdapter for consistency. No test needs to pin anything beyond compiling and seeing message items render as before.